The recipient, signer and generator classes in package torrirex declare their algorithm and octet-string values with local types, AlgorithmIdentifier2 and DerOctetString, instead of the Bouncy Castle ASN.1 types. Code that already holds Bouncy Castle objects cannot pass them to these classes. The classes should accept and return Bouncy Castle's AlgorithmIdentifier and DEROctetString directly, and behavior should stay the same.

Right now PrivateKeyMacRecipient.getRecipientOperator takes two AlgorithmIdentifier2 parameters and a DerOctetString. It recovers the content key first, because the MAC has to be keyed with it. Then it returns a MacRecipientOperator whose calculator echoes back contentMacAlgorithm from getAlgorithmIdentifier. Neither local type adds anything here; both values are only passed through. I could keep the local types and convert at the edges. That would leave two parallel representations to keep in sync, so I am switching the signatures to org.bouncycastle.asn1.x509.AlgorithmIdentifier and org.bouncycastle.asn1.DEROctetString and importing them.

This only compiles if every implementer and caller switches together. That covers KeyTransRecipient, PrivateKeyRecipient, ContentSignerWrapper, the KeyUnwrapper interface, AlgorithmRepresentation, and the generators, which move to ContentInfo and CMSProcessableByteArray. The interface declaring this @Override method probably has to change too, and that still needs a look. A test should check that the identifier the operator reports is the same instance that was passed in, and that key recovery failures still surface as CMSException.